The budget center screen's data-binding class no longer builds against the project's current libraries and shared binding helpers. It still imports the old fragment base class, the old BRVAH view holder location, a recycler binding adapter from a package that has since moved, and a string-lookup helper with an unclear name. Its click callback also does not match the method the click listener interface now calls. The class should compile and behave as before: the budget list is bound the same way, and the "clear this month's budget" confirmation shows the correct text. It should also match the other binding classes being updated alongside it.

Right now the binding class types its local `fragment` as `DataBindingFragment`. It imports `BaseViewHolder` from the top-level BRVAH adapter package. It configures the budget list through `RecyclerViewBindingAdapter.setupRecyclerView` from a `listbinding` package. It looks up the clear-budget dialog message through `d_2.d().getString(...)`, which has an unclear name. Its click dispatch is an `onClick(int, View)` override. Each of these points at an API that the rest of the project has moved away from. The sibling binding classes for the import review list, bill report and sheet edit screens are being moved to the same set of replacements, so this file should follow them.

The replacements are all ones that already exist elsewhere. The fragment type becomes `BaseFragment`, which the sheet edit binding already imports. `BaseViewHolder` comes from the `viewholder` subpackage. `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` come from the `recycler` package, with `bind` as the single list entry point; the bill report binding also calls it. The string lookup becomes `Utils.getApp().getString(...)`. The click method becomes `_internalCallbackOnClick`, because the listener interface the generated click handlers use now calls that name. I could add thin aliases that keep the old names, but that leaves two ways to do the same thing. It would also make this file differ from its siblings, so I'll switch directly.

The behaviour must not drift. The list is still configured only when `(dirtyFlags & 0x90L) != 0`, and a fresh `DefaultAdapterConfig` is still built on each such pass. The arguments to `bind` keep the same order and count: the adapter, the config, the head binding, the item decoration and the drag listener in their current slots, with nulls elsewhere. I still need to check that `bind`'s parameter list lines up slot for slot with what `setupRecyclerView` took. If it doesn't, the drag listener or decoration would land in the wrong parameter silently. In the click path, the dialog is still guarded by `fragment.getActivity() != null`. The negative button still uses `DialogButtonClickListener(2)`, and the positive button still routes case 11 to the click handler.

Some things outside this method also need a look. The `mFragment` field is declared in the parent binding class, probably as the old fragment type. It has to be assignable to `BaseFragment`, or the setter and generated header need the same rename. Any code that dispatches to the click method by the old name must now reach `_internalCallbackOnClick`. `Utils.getApp()` relies on the utility library being initialised with the application. That's probably done at startup, but I should confirm it, since the dialog lookup runs at click time.

A test should check that the class compiles against the new packages. It should also check that triggering the clear-budget source id with an attached fragment shows a dialog whose message is `R.string.ui_clear_this_month_s_budget_33943c6`, and that the positive button reaches the handler with id 11. Finally, it should check that rebinding the view model attaches the adapter, the head view, the decoration and the drag listener to `budgetList`.